The registration component still wires the analysis cache as a `CacheKeyProvider` from the `cache` package. Related classes across the app now use different names and packages, so this binding no longer matches and the component can't build. The analysis cache provider and its getter should instead produce the lazy string holder from the `app.di.span` package. It should still be built from the app id provider, as it is today.

Right now `getAnalysisCache()` builds a `CacheKeyProvider` from `appIdProvider`, and `analysisCacheProvider` is declared as a provider of that type. The type comes from a `cache` import that sits alone among the `app.di.span` imports. The change I want retypes both the field and the getter to `LazyStringHolder` from `app.di.span` and swaps the import. The constructor still takes the `Provider<String>` for the app id, so the wiring stays a one-argument `new`. I keep this to a type swap rather than adding an adapter around the old class. The rest of the codebase is being moved to its proper types in the same sweep, for example `SessionManagerFactory` now using `CrashlyticsUtils` and `SSOReturnActivity_MembersInjector` now using `AuthenticationManager`, and an adapter would just keep the stale name alive.

I still need to check that `LazyStringHolder` really has a constructor taking that provider type, and that wherever `analysisCacheProvider` is assigned produces the new type. I also need to check whether anything consumes `getAnalysisCache()` and expects the old type. Once the component compiles, a test should confirm that the holder resolves to the configured app id.